The waveform seek bar now exposes its playhead position as a Float property and its progress listener as an assignable property. The trim screen still uses the old setter calls, as do the other audio editing screens. Those call sites need to use the new form so the project builds and every screen moves the playhead the same way.

In TrimAudioViewModel, the playback runnable reposts itself every 100 ms while mp is non-null. Each time, it calls waveformSeekBar.setProgress(currentDuration.toFloat()). setUpSeekBar attaches the listener with setOnProgressChanged, and resetMP calls seekBar.setProgress(timeStart.toFloat()) after stopping the player and the handler. The seek bar's API has moved to Kotlin-style properties: progress is a Float and onProgressChanged is assigned directly. These Java-style setter calls are out of step with that.

The values in this file are already converted with toFloat(), so I only need property assignment here: progress = … and onProgressChanged = the existing SeekBarOnProgressChanged object. The listener body stays the same. The sibling view models need more. They passed Long values to progress or setProgress, and those now need toFloat(). They also set dialog callbacks and FFmpeg callbacks with setters, and those move to property assignment too. One thing to watch is that a Float holds whole millisecond values exactly only up to 2^24, so very long tracks could probably lose a little precision. A test should pin down two things. After resetMP, the seek bar's progress equals timeStart. And a progress change from the user still reaches the callback assigned in setUpSeekBar.